Only the Discover tab has a test showing that a paginated list recovers when loading its next page fails because the back-end is unreachable. The inbox, report list, contacts, interns and item replies have no such check, so a regression could leave any of them stuck. Each needs the same guarantee: once the connection is back, scrolling to the end fetches the page.

Today DiscoverTabTest does this inline. It parses the port out of server.host(), stops the server, scrolls to the end, idles the main looper ten times with short sleeps, restarts the server on the same port, nudges the list up by 50 and back down, and then awaits the larger item count. InboxTest and ReportJobsTest repeat the port-parsing-and-stop part on their own. Copying the whole sequence into four more tests would spread that fragile timing everywhere. I'll put it in the shared ServerTestCase base class instead. One helper stops the server and returns its port. A second takes a RecyclerView and how many more items to expect, since the counts vary: 5 for feeds, 4 and 3 for contacts and interns, 20 for a reply page.

The upward nudge matters. Without it, a second scroll to the end may not count as a fresh "reached the end" event. The expected count is taken from getItemCount() before the failure, so the test confirms that exactly the missed page arrives, not a duplicate. DiscoverTabTest drops its Looper and shadowOf imports. scrollThroughReplies has to become non-static because the helper uses the server field.